When the scan feature is switched off by a configuration that arrives after the main screen has loaded, the Scan tab keeps showing the scan options page and never switches to the "price scan unavailable" page. It should: users must not be offered a scan they cannot use. The tab should follow the latest configuration when the app resumes, with a regression test that covers it.

In MainActivity the pager adapter's getItemPosition returns POSITION_NONE for ScanOnboardingFragment, PriceScanUnavailableFragment, ScannerLandingFragment, DealsListFragment and SpecialsFragment. notifyDataSetChanged destroys and rebuilds those pages. ScanOptionsFragment is missing from that set, so once it is on the Scan page it keeps its instance and a later config change never replaces it. There is a second problem. getCurrentSelectedFragment calls getItem, which, as its own comment says, builds a new fragment on every call and resets isScanMaintenanceScreenShown for the Scan page. Anything that asks for the current fragment gets a detached copy and also disturbs that flag. I'll add ScanOptionsFragment to the POSITION_NONE check and have getCurrentSelectedFragment use instantiateItem on mViewPager at the current index, casting to Fragment. That returns the fragment that is actually attached.

The test loads the about configuration and waits for ScanOptionsFragment. It then flips appConfig.featureGate.scanProduct to false through the stub backend, pauses and resumes, and waits for PriceScanUnavailableFragment to appear in the fragment manager. Other callers of getCurrentSelectedFragment probably still need a look, because they now get the live instance.